Call sites for reading history and typeface theming use a scatter of method names for the same actions: record, saveHistory, applyTheme, applyFont, setTypeface and others. The wanted outcome is one consistent name per action everywhere, so callers are predictable and the helpers stay easy to maintain.

In this fragment, picking a third-level column calls ReadHistoryManager.record with the column's cas names. Refreshing the typeface calls ThemeUtil.applyTheme on layout_bg. Other call sites reach the same behaviour under different names: saveHistory for the column-history call, applyFont, setTypeface and setViewTypeface for the typeface call. The names drifted apart, and anyone looking for every place that records column history or reapplies the typeface has to know all the aliases. I want one name per action. For columns it is recordColumn. For typefaces it is applyTypeface, because applyTheme suggests more than a font change. Article history, praise and share get matching names elsewhere.

Here, only the two calls change. The arguments stay the same: currentThirdColumn.getCasNames(), and context, layout_bg and readApp.getTypeface(). The ReadRecordManager call, the null check on layout_bg and the rest of the flow are untouched. The manager and ThemeUtil still need a look, to confirm that the renamed methods do exactly what the old ones did. A compile across every caller is the main check. A test should confirm that choosing a third column still adds one column history entry.